The dialog helpers on Display have names that do not say what they do. "clearScreen" sounds like it wipes the whole screen, yet callers such as the region screen only use it to dismiss the current popup before moving on. Closing every open dialog goes by three names depending on the caller, and repainting goes by four. Anyone reading the region, card-game or packet code has to open Display to learn what each call does. Each action should have one clear name: close the top dialog, close all dialogs, refresh, paint the shade. Behaviour must stay the same.

The region screen calls Display.clearScreen in many places. These include handleBack, the branch where command 1 stores pendingPlayerId and switches to screen 11, the case 52 path on the city map when MapView.currentLevel is -1, openCityScreen, returnToGame, the end of the city-map pick, and the point where player details arrive. On region entry it calls Display.clearPopups instead. In every one of these places the caller only wants the dialog in front taken away, or all dialogs taken away, before it carries on. The comment at the player-details site says as much: the awaited figures have come, "the wait is over". What goes away there is the waiting dialog, not the screen.

So the trouble is naming, not logic. "clearScreen" suggests the current screen itself is torn down, which would be odd right before setScreen or showPlayerDetail. Other files show the same spread. CardGameListener uses clearState, MainPacketHandler uses resetView and BoardGameListener uses clearPopups, all for what looks like one action: dismissing every open dialog. Four refresh-style names (refreshItems, updateCommands, refreshSettings, refreshView) and drawBackground in ItemListScreen have the same problem.

I plan to rename rather than add clearer wrappers around the old methods. Wrappers would leave two names for each action, and the confusing ones would keep turning up in new code. Each action gets one name on Display: closeDialog for the top dialog, closeAllDialogs for the whole stack, refresh for the repaint and command update, and paintShade for the dimmed backdrop drawn under a menu. Every caller is updated to match.

The risk is in merging names, not in renaming. Before I fold clearPopups, clearState and resetView into closeAllDialogs, I need to confirm in Display that they really do the same thing. If one of them also resets scroll state or the view, merging would quietly change behaviour. MainPacketHandler sets Display.scrollOffset = 0 itself next to one of these calls, which suggests the reset is not inside the method, but I still need to check. The same applies to the four refresh variants. The clearScreen to closeDialog rename is one method with a new name, so it should carry no behaviour change. I also need to keep the order of calls where it matters. In returnToGame, for example, the dialog must close before sendPendingAction, and openCityScreen closes the dialog before reloadCurrent and setScreen(3).

Beyond this file, the callers to update are BoardGameListener, CardGameListener, MainPacketHandler, SendItemAction, LevelMenuScreen, AvatarSettingsMenu, ItemListScreen and PacketSender. Display itself needs the new method names, and the old ones should be removed so that nothing compiles against them. A project-wide search should confirm that no other caller uses the old names.

Tests should pin down that nothing visible changes. Pressing back from the region screen should close only the front dialog and reset pendingAction and pendingScreen to -1. Entering a region should close every stacked dialog. When player details arrive, the waiting dialog should close before the detail view opens. Card dealing and the board-game status update should leave no dialogs open. Sending an item or an action should still repaint as before.